The adapter delegates still match items against the old Content model and its Type enum. The item list now carries Content2, whose type lives in ContentType. Bold article paragraph text should keep rendering bold under the new model instead of failing to compile or going unmatched.

BoldTextAdapterDelegate extends TextAdapterDelegate and claims a position when the item's getType() equals Content.Type.ARTICLE_PARAGRAPH_TEXT_BOLD. The item model is moving to Content2, whose enum is Content2.ContentType. So the isForViewType signature, which takes List<Content>, no longer fits what the delegate manager hands in. I switch the import to nl.elletec.rng.nodes.Content2, change the parameter to List<Content2>, and compare against Content2.ContentType.ARTICLE_PARAGRAPH_TEXT_BOLD. The matching logic stays the same otherwise.

I could keep a bridge that converts between the two types, but that would leave two models alive. The promo, poll, popular-article and boulevard delegates are migrating the same way, and some of them change onBindViewHolder too. TextAdapterDelegate probably needs the same switch so this override still lines up with it. That still needs a look. A test should check that only ARTICLE_PARAGRAPH_TEXT_BOLD items match here and plain text items do not.